The interest-tag selection screen shown on first launch binds its views with bare `@BindView` annotations that give no view ID. Without an ID the fields are never matched to the layout, so the tag list, gender toggles, avatar, name field and buttons cannot work. Each field should bind to its own view.

In `AppFirstSelectInterestTagActivity`, fields such as `list_hand_task`, `tv_select_ok`, `tv_man`, `tv_woman`, `civ_user_avatar`, `et_name`, `tv_jump`, `tv_exchange` and `tv_name_exchange` carry `@BindView` with no argument. ButterKnife's `@BindView` needs an ID value, so this probably fails to compile. If it somehow built, the fields would stay null and the screen would crash when used. The field names already match the layout ID names, so I give each annotation `R.id.<fieldName>`. That keeps the annotation approach the rest of the project uses, rather than switching this one screen to `findViewById` calls.

I should check in the layout that every ID exists with that exact spelling, `tv_name_exchange` and `civ_user_avatar` in particular. The same fix is going into other activities. There the field name and ID sometimes differ, for example `mTvPageName` binds to `page_name`, so I won't assume the two always match. A test should open this activity and confirm that every bound view is non-null and that tapping `tv_select_ok` and `tv_jump` reaches their handlers.